The settings screen's view binding exposes its views under type-prefix names such as clAccount, llAboutUs, srlMain, tvAboutLabel and tvAppVersion. In code these read as widget types rather than as what the view does, and they don't match the sibling settings bindings being cleaned up alongside it. Give these public fields names that describe their purpose, with the refresh container named consistently across the settings bindings. Every binding must still find the same views by the same ids, and a missing view must still be reported by its resource name. Callers then need updating.

The binding class holds a private root LinearLayout and thirteen public non-null view fields. A private constructor fills them, and the static bind path sets them. That path looks up each id with findViewById under the root, breaks out of the missingId block on the first null, and otherwise casts the root to LinearLayout and builds the instance. After a break, getResourceName turns the failing id into "package:id/name" for the exception. The field names copy the ids with a type prefix, so cl_account becomes clAccount and srl_main becomes srlMain. That prefix is the naming I want to get rid of.

My plan is to rename the Java side only. The ConstraintLayouts become accountLayout, appUpdateLayout, helpLayout, shareLayout and toolLayout. The LinearLayouts become aboutUsLayout, clearCacheLayout and logOutLayout. The refresh container becomes mainRefreshLayout, and the two text views become aboutLabel and appVersionText. titleBar already reads well. tvNewVersionTip keeps its name in this pass. The rename runs through the field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call.

The code itself suggests another route: rename the ids in the layout XML so the names follow from them. I'm not taking it. A comment notes that srl_main and title_bar are shared with the other setting layouts, and each binding resolves them only inside its own inflated root. Renaming ids would spread into every layout and any other code that refers to R.id.srl_main or the cl_ and ll_ ids. That is a wider and riskier change than this needs. So every R.id constant stays exactly as it is. A welcome side effect is that the missing-view message still names cl_account, tv_app_version and so on, which is what someone debugging a layout will grep for.

Keeping srlMain's replacement consistent matters. The tool binding and the account binding are moving their refresh field to mainRefreshLayout too, so one name covers the same role across the settings screens. The close-account confirm binding picks refreshLayout instead. I'll leave that inconsistency alone for now rather than widen this change.

The main hazard is the positional constructor. Five ConstraintLayout parameters sit in a row, followed by three LinearLayouts and then, after the refresh layout and title bar, three TextViews. If I swap two names of the same type in the call or in the parameter list, it still compiles and silently binds the wrong view to a field. So I keep the argument order identical to the old one: account, appUpdate, help, share, tool, aboutUs, clearCache, logOut, mainRefresh, titleBar, aboutLabel, appVersionText, tvNewVersionTip. Then I check each assignment against its parameter. The casts and null checks keep the same types and order, so a wrong-typed view still throws ClassCastException, not the missing-view exception. The root cast to LinearLayout still runs only after all thirteen lookups.

Since these are public fields, every activity that reads binding.clAccount, binding.srlMain, binding.tvAppVersion and the rest probably breaks at compile time and needs a look. The compiler will find those, which is one upside of a plain rename. A test should inflate the settings layout, bind it, and assert that each renamed field is the very view returned by findViewById for its unchanged id. That pins down the same-type ordering. A second test should bind a root missing one id and check that the exception message still carries that id's resource name.